The content provider has two problems when serving string resources. A missing resource name makes the string URI crash the app instead of being handled like other failures. The raw branch appends a literal backslash and zero instead of a NUL terminator, which corrupts the returned content.

In the string branch, the resource id comes from getIdentifier and the value from getResources().getString(id), and both calls sit outside the try block. Only copyToDescriptor is guarded, and its catch names NumberFormatException. If the name does not match a resource, getIdentifier returns 0 and getString throws. That exception escapes openFile and takes the provider down. Moving the try up so it opens before the identifier lookup puts the lookup and the getString call under the same guard as the copy. I still need to check that the catch clauses after it actually cover what getString throws, which is probably Resources.NotFoundException. If they do not, they need widening.

In the raw branch, the suffix is written as "\\0", which is the two characters backslash and zero. The intent is clearly a trailing NUL byte, so it should be "\0". A test should request an unknown string name and expect a null or empty descriptor, not a crash. It should also check that the raw output ends in a single zero byte.